Opening the tag screen from a book's tag chip can come up empty or wrong. The screen's section value goes to the search as the keyword instead of narrowing by the book's section. The tag list should show the books with that tag in that section, so the tapped book appears.

Today searchWithDefaults passes its keyword argument, or an empty string when it is null, as the search text to dataRepository.searchBook. The tag screen opens with the book's section in that slot, though, so the section name is matched as free text. That probably misses the book, since its title rarely contains the section name. The fix is to always send an empty search text and put keyword in the section position of searchBook, the sixth argument, which was null before. I am not renaming the parameter, so the other callers stay as they are. I am rewriting the doc comment to say that keyword is the section.

A null keyword now just means no section, so the tag-only search still works. Tags, popId and categoryId (the finishId status filter) keep their positions. A test should open the tag list from a book's chip and check that the book is listed. The status filter test should still reach the empty state when "Completed" is picked.